The categories tab menu breaks when no category is marked as selected, because the row is handed an index of -1. In that case the menu should still render normally, with no indicator highlighting any tab. When a category is selected, it should keep getting the usual indicator under it.

Right now CategoriesTabMenu computes selectedIndex with indexOfFirst over categoryUiList and passes it straight to ScrollableTabRow as selectedTabIndex. The comment already says this is -1 when no chip has isSelected. The tab row probably uses that index to look up a tab position for the default indicator and for scrolling, so -1 is out of range. That is the crash, or at least the misbehaviour, when nothing is selected.

I can't just clamp to 0, because that would draw the indicator under the first tab and look like a real selection. So I clamp selectedTabIndex with coerceAtLeast(0) to keep the row's own bookkeeping valid. I also supply a custom indicator that draws TabRowDefaults.Indicator with tabIndicatorOffset only when the real selectedIndex lies within tabPositions.indices. That range check also covers an empty list. The divider stays empty.

A test should cover three cases. With no selected category, the menu renders without crashing and shows no indicator. With one selected, the indicator sits under that tab. With several marked, the first one wins.